When a third-party app starts a payment, the session id it passes in sessionIDFlag is dropped. Only sessionID is kept, as the application id, so the request record has no session id. The session id should be stored on the payment request so the request can be tied back to the caller's session.

In insertAndFindPayment, each of the two session parameters, when non-empty, leads to setApplicationId(sessionID). The sessionIDFlag check is therefore redundant, and the value of sessionIDFlag itself is never stored. This is a copy mistake: the first branch should write the flag's value to its own field. I will make that branch call setSessionId(sessionIDFlag) and leave the sessionID branch setting the application id as before. I am not merging the two into one field, because the approval-code check elsewhere builds its expected code from getApplicationId(), so that value must stay the application id.

Edge cases: if only sessionIDFlag is given, the application id is no longer set. If only sessionID is given, the session id stays unset. The javadoc needs updating to describe the calling convention. A test should pass distinct values for both and check that getSessionId returns the flag and getApplicationId returns sessionID. It should also check that an empty flag leaves the session id unset.